The category list adapter is hard to read and maintain. The text field that shows each category's translation is named as if it held an email address. Constructor and bind parameters carry meaningless names like context2, arrayList, audioPrefs and i. The preferences file is opened with a bare 0 for its mode. The icon-loading branches build requests through throwaway temporaries. I want this adapter cleaned up so names say what things are and the code reads plainly. What the list shows, which icons load, what a tap does and which card is highlighted must not change at all.

Right now CategoryAdapter binds each Category into a CategoryViewHolder. It sets the name into nameView and the translation from getTranslate() into a field called emailView. It picks an icon: a fixed star image at adapter position 0, a fixed history image at position 1, and the category's own getImg() string otherwise. It attaches an ActionClickListener to the card. Finally it reads CATEGORY_POS_KEY from the PREFS_FILE shared preferences and paints the card light_blue when that stored value equals the holder's adapter position, or light_whit when it does not. All of that is correct. The trouble is only in how it reads.

The emailView name is the worst of it, because it actively misleads. Anyone reading the bind sees a translation going into an "email" view. I'll rename the holder field to translationView. I'll leave the layout id R.id.item_email alone, since renaming it would reach into the layout resources, and this cleanup should stay within this class. The field is public, so I need to check whether anything outside the adapter touches categoryViewHolder.emailView. If something does, it has to be renamed too, or the build breaks.

The constructor parameters become context, categories and prefsHelper, matching the fields they feed. The onBindViewHolder index becomes position. Inside the bind, the local that aliases this.prefsHelper was called audioPrefs, which suggests an audio-specific store. I'll call it preferences. The local context2 becomes context. The getClass() call and the null check on the context stay exactly as they are, so behaviour there is untouched. For the first two icon branches, I'll collapse the Picasso instance and RequestCreator temporaries into a single chained Picasso.get().load(...) assignment. The else branch already does this, so all three read the same way. Every branch still assigns requestBuilder before into() is called.

I also want to drop the explicit (Category) cast on categories.get(position). That only compiles if the categories field is declared as a list of Category. The constructor takes a raw ArrayList, so I have to look at the field declaration first. If the field is raw, I'll either keep the cast or give the field its element type, whichever keeps the constructor's callers compiling. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That is the named constant for the same mode, so the same preferences file is read.

I considered going further. I could pull the two hardcoded icon URLs into named constants, or route the highlight lookup through a method on the preferences store instead of reading SharedPreferences directly here. Either would widen the change past naming and clarity. The store method in particular means touching another class whose API I'd have to confirm. I'll keep this to a pure readability pass, so it's easy to verify as behaviour-preserving.

Since nothing observable should change, the useful test is a bind test that pins the current behaviour. Position 0 should load the star URL, position 1 the history URL, and any other position the category's getImg() string. The translation text should land in the view found by R.id.item_email. The card colour should be light_blue exactly when CATEGORY_POS_KEY matches the adapter position, including the default of 0 when nothing is stored, and light_whit otherwise. A clean compile of the whole project also confirms that no outside reference to the old field name survives.